When a video content fragment's view is torn down, the playback progress ticks keep firing against a view that no longer exists. When the fragment itself is destroyed, its timer is never shut down. Progress updates should stop with the view and resume with a new one. The fragment should also leave no timer behind.

In VideoContentFragment, onDestroyView removes the player listeners and stops the ApaasMediaPlayer. It does nothing about timerTask, the scheduled PlaybackProgressTask, and nothing ever cancels the fragment's timer. A fragment on the back stack can lose its view and keep its instance, so the progress task keeps running against the old view. Once the fragment is gone, the timer thread probably stays alive too. I cancel timerTask and null it right after the super call in onDestroyView. The early return when view is null sits further down, so it would skip the cleanup if I placed it later. timer itself lives as long as the fragment, so I cancel it in a new onDestroy override, not per view. A new view needs a fresh task on the same timer.

AudioContentFragment has the same gap, and I make the same fix there. I still need to check that the code starting playback schedules a new task whenever a view is created. That path must never schedule on the timer after onDestroy, because a cancelled Timer throws. A test should recreate the view with the back stack and confirm ticks stop and then resume. It should also destroy the fragment and confirm the timer is cancelled.